When a login turns out to be stale, the app waits a moment and then opens the login screen. If the user leaves "My" page during that wait, the redirect is lost or crashes, because the fragment has already been detached. A stale login should always end on the login screen, even if the user has left.

Today the session-expired branch in BaseFragment posts a delayed Runnable, 2000 ms later, that calls the fragment's own startActivity(LoginActivity.class). That helper goes through the fragment, so once its host activity is paused, stopped and destroyed, the fragment is no longer attached and the call probably throws or does nothing. The user then never reaches login. I will start the activity from the context the request captured instead, with an explicit Intent to LoginActivity, so the redirect no longer depends on the fragment still being attached. I could cancel the delayed post when the view is destroyed, but then the user would not be sent to login at all, which is the wrong result.

The test needs to reproduce that order of events on My page. It logs in, makes the stored login stale by logging in again with the same password through user_login, builds PersonalMainActivity, and drives the controller through pause, stop and destroy. Only then does it let the delayed task run with later(). It should assert that the next started activity is LoginActivity.